Flow collectors like AccessUpdater implement a local FlowCollector2 interface, not kotlinx.coroutines' own FlowCollector. That keeps them from being handed straight to library flow collection and makes them read differently from ordinary coroutine code. They should be real kotlinx flow collectors, with behaviour unchanged.

AccessUpdater implements the project's FlowCollector2 and overrides emit(Object, Continuation). On kind 0 it writes the incoming value into the worker's state flow as member access, and on any other kind as the income plan. Nothing in its logic depends on FlowCollector2 itself. The interface only stands in for kotlinx.coroutines.flow.FlowCollector, so the fix is to implement FlowCollector<Object> directly. Object matches the untyped emit signature already in place, so the switch on kind stays as it is. I also update the override comment to name the library interface.

The same swap has to happen everywhere FlowCollector2 appears, or types stop lining up. That covers the other updater classes, NoOpCallback2 and LifecycleCallbacks2, plus the continuation fields typed as FlowCollector2 in ResumeContinuation5 and SuspendContinuation5. Whether FlowCollector2 can then be deleted still needs a look. A test should feed each kind a value through FlowCollector<Object>.emit and check the worker's matching field.